Several parameters and lambda arguments in the word search activity have names that say nothing about what they hold. The subscription callback calls the response `mgameResponse`, and the cell-highlighting helpers take a bare `v`, which reads like a View but is actually a cell's tag string. Anyone tracing the touch-selection logic has to stop and work out what `v` is. The names should describe their contents, with no change in behaviour, in line with similar clean-ups elsewhere in the app.

In the activity, the subscribe callback receives the game response as `mgameResponse`. It reads `game_info` from it into `wordInfos` and passes it to `onModelReceived`. The name has a stray "m" prefix, which usually marks a member field, but this is a lambda argument. Both `highlightCell` and `highlightSelection` take a String `v`. `highlightCell` parses it with toInt to get an index into `foundCells` (row index / 10, column index % 10). Both functions compare it against each child's `tag` while walking the rows of `wordsGrid`. In an Android activity `v` normally means a View, so here it misleads.

I'm renaming these to `response` and `cellTag`, in the same spirit as the other files where vague names like `i`, `s` and `string` become `position`, `bytes` and `segmentsJson`. The parameters are private, and Kotlin callers pass them by position, so none of the call sites need to change. I'll still check that nothing calls them with named arguments. I'm not restructuring the search loops or the found-cell check. The aim is readability only, and the comment about found cells keeping their colour still applies as written.

The new names don't shadow any member. `response` might clash with a property of that name in the class, so I'll confirm that before settling on it. No test should change its outcome. A quick run of the existing touch-selection path should confirm that cells still highlight and found cells keep their colour.